ThirdPayInteractor refers to RxJava through short, unclear names: io.reactivex.ae, io.reactivex.functions.h and io.reactivex.disposables.b. These are hard to read and do not match the rest of the codebase, which is moving to the public RxJava type names. The third-party pay flow should read in plain RxJava terms. Its behaviour must not change: pay, refund-status error handling, refresh, and disposal all work as they do now.

Right now payThirdOwn is chained through flatMap with an anonymous h<ThirdOwnPayResp, ae<Boolean>>. Its apply throws the refund status as the error code when orderPayBackResult is REFUND_FAIL or still in progress. The observer's onSubscribe takes an io.reactivex.disposables.b and passes it to addDisposable. These short names are most likely aliases of Function, ObservableSource and Disposable. Several other classes, such as ShoppingCartOpsPresenter, GetControlProcessor, ForceBindConfirmHandler and PayExceptionHandler, are switching to the real names at the same time, so this class should match them.

I'll swap the imports for ObservableSource and Function, and retype the flatMap function and its apply return type. onSubscribe gets a fully qualified io.reactivex.disposables.Disposable, to stay close to the current style and avoid a new import. The logic inside apply stays exactly as it is: the refund-status check, the thrown error code, and the startTime reporting. The class still has to compile with each overridden signature matching the real RxJava interfaces, so I'll check the remaining observer callbacks too. A test should check three things: a refund-failed or refunding response still surfaces the status as the error code, a normal response still refreshes and reports success, and the disposable is still registered through addDisposable.